The theme and language handler is hard to read because of its generic names. The invoke parameter is just called obj, and the captured activity is referred to as this$0 throughout both branches. Other callbacks in this part of the app are being given descriptive parameter names, and this one should match. Anyone reading the handler should be able to tell at a glance that the argument is the user's chosen theme or language and that the activity is the one receiving the preference write, widget refresh and recreate. Behaviour must not change at all.

The handler's invoke takes one argument. It casts that argument to ThemeMode when variant is 0 and to AppLanguage otherwise. The theme branch stores the mode in themeState and writes "theme_mode" to the "regeventos_config" preferences with apply. It then asks AppWidgetManager for the ActionWidgetProvider ids and calls WidgetUpdater.updateWidget for each one. The language branch reads the old value before calling setValue, writes "app_language", pushes the locale list, and calls recreate only when the old and new language differ. All of this goes through a local named this$0 and a parameter named obj. Neither name says what it holds.

I plan to rename the parameter to choice, because in both branches it is the user's selection, and the local to activity, since it is the MainActivity the handler works on. Other callbacks are getting p1, changed or argument. Those names suit composable lambdas, where the second value is the change mask. Here the single argument is clearly a selection, so a more specific name reads better. I also thought about splitting the two variants into separate classes, but that would change structure rather than naming. The goal is a pure readability edit.

The renamed local has to be used consistently everywhere the old one appeared. That covers both getSharedPreferences calls, AppWidgetManager.getInstance, the ComponentName constructor, the updateWidget call inside the loop, and recreate. Both casts of obj become casts of choice. I need to check that neither name collides with an existing local in either switch branch; the branches declare mode, prefs, editor, manager, language, prefs2 and editor3, so there is probably no clash. The string keys, the checkNotNullParameter messages "mode" and "language", and the ordering comments stay exactly as they are.

Nothing about behaviour should move, so existing tests should keep passing unchanged. A test should pin down the following. Choosing a theme persists its name under "theme_mode" and refreshes every placed widget, or none when the id array is empty. Choosing the same language as before does not call recreate, while choosing a different one does.